Two edge cases around an empty new-word book have no test coverage. A freshly created book such as "旅行词汇" with no saved words can be opened from the word-book screen, and its print button can be pressed. It can also be picked in the word-bank screen and its study button pressed. Printing should answer "没有可打印的单词". Studying should answer "生词本没有收藏单词，无法学习" and leave the current study plan untouched. Regressions here would quietly corrupt a user's plan, so both cases need tests.

The existing word-book test opens "我的生词本" and checks that "apple" appears in the WordListActivity, then stops. Nothing exercises a book with zero words. In the print test, I finish the first WordListActivity and tap the "旅行词汇" row in the same grid. I wait until StubServer.stored("wbook") has three entries and the new activity's word_list is empty, so the assertion cannot race the load. Then I click R.id.print and expect the "没有可打印的单词" toast. The print check belongs in the existing test because that test already has a book grid holding the empty book. The app code probably handles both cases already, but that still needs a look. If it doesn't, these tests will show it.

Studying is a separate flow, so it gets its own test, anEmptyNewWordBookCannotBeStudied. It creates the book through the "添加生词本" dialog, fills R.id.edit_name, and waits for the dialog's RecyclerView adapter before confirming. Then it goes through change_wordbank to WordBankActivity, switches to the newword tab, finds the row whose now_study_tv reads "旅行词汇", and presses btn_study. Checking the toast alone isn't enough, because the app could show the message and still switch plans. So I also assert that exactly one "plan" record in StubServer has status "1", meaning the active plan didn't change. Each activity these steps open is finished before its test ends, so later tests start clean.